In the TV video player screen, the volume buttons send the TV a different level from the one the seek bar shows: pressing volume up moves the bar to 60 while the TV gets 0.7, and pressing down overshoots in the same way. The TV should get exactly the level on screen. Skipping through items should also stop stacking status listeners on the receiver's client: one is enough.

Today the volume-up click leaves the bar at 60 while the session's volume ends up at 0.7, and the following volume-down lands at 0.4. So the value sent to the receiver is probably worked out apart from the bar's new progress, most likely with the step counted twice. Sending a separately computed number is what lets the bar and the TV drift apart. The cleaner fix is to move the bar first and send its progress divided by 100, so there is one source of truth. Up should give 0.6, and the down that follows should give 0.5. Dragging already works this way: the stop-tracking handler at 30 yields 0.3. Edges still need checking: up at the top and down at zero should clamp to the bar's limits and not send a value outside 0 to 1.

The second issue shows up when skipping. Each load probably adds another status callback to the remote client, so after a few skips, status updates fire several times and can move currentIndex or the UI more than once. The listener should be added once per client and reused for every later load. In the test, after the two skip-next clicks, I will check through ReflectionHelpers that the receiver's callbacks list holds exactly one entry, along with the corrected volume values.